When an in-app web page navigates away to a different site, that site's page can still call the app's "androidHappyVideo" JavaScript bridge. The bridge should be reachable only from pages on the host the screen was opened with, and return when navigation comes back.

Today OnlineActivity builds a WebJsBridge inline inside addJavascriptInterface and keeps no reference to it. The listener's onPageStarted does nothing, so the interface stays on the WebView for the whole session, whatever page is loaded. The same happens in WebViewActivity and in both web fragments, so the fix has to cover all four. I'll add one shared helper as a companion function on WebJsBridge. It compares the Uri host of the current page with the host of the screen's starting url, adds the bridge when they match and removes it otherwise. I'm comparing hosts rather than whole URLs because these sites move between their own pages and must keep the bridge. To re-add the same instance, OnlineActivity needs a stored bridge field.

I'll call the helper from both onUrlChanged and onPageStarted, since a url change probably doesn't always come with a page start. A null pageUrl or url parses with a null host, so it only matches if both hosts are null. A null view or bridge does nothing. Tests should start a page on a foreign host and check the interface is gone, then start one on the own host and check it is a WebJsBridge again.